The SDK entry point is now the renamed singleton class in the core package. Code like the private chat request still points at the old class name and no longer builds. It should use the new entry point and keep the current behaviour, where pending logs go only with the first private message.

PrivateChatRequest sets up its params with chatTags and the "chat.private" command. Then it checks the singleton's checked flag. If the flag is false, it drains LogBuffer, attaches any logs under "logs" as a JSON array, and sets checked to true even when nothing was drained. The request reaches the singleton through ElvaSdk.getInstance(). That class is being renamed to SupportSdk in the same core package, so this file needs its import and both call sites moved over. Other callers such as PushHelper, ChatUtils, EvaluationPanel and SendChatbotMsgTask are being updated the same way.

I'm doing a plain rename, not a compatibility alias, because every caller is being migrated anyway. I'm keeping the logic as it is. The checked flag stays on the same singleton, so the "logs only on first message" rule should hold. A test should check that the first request carries logs when the buffer is non-empty, and that later requests never do.